The DX close-of-business tests cover only the contract-dates history work. Four other DX jobs have no coverage: building the COB workfile, mark-to-market valuation, adding missing contract dates, and rebuilding contract dates from the rebuild workfile. Nothing guards their record-level behaviour. Each needs a test that runs the job through the launcher on a small seeded bank and checks the exact fields written, the records left alone, and the records consumed. That way a regression in valuation or date calculation fails a test and does not slip through to close of business.

The existing tests in this class seed a bank with records, run a close-of-business job through the launcher, and read back what it wrote. The last one checks that contract-dates history entries such as `FTSE/202312;1` are gone afterwards. I want the same pattern for four more DX jobs. I also have to make sure the launcher and runtime actually carry these jobs end to end, which probably means touching code outside this class. Whatever the jobs need, such as common variables, the exchange holiday lookup and standard selection resolution, has to work in the test bank.

For `DX.COB.BUILD.WORKFILE`, the job's own selection returns nothing in this bank, so I assert "KEYS 0" in the output. I then drive the per-record routine directly with two ids. `100100/LIFFE` has no workfile record, so it should be opened with status "New" in field 11, today's date `20240315` in field 5, and "1" in field 18. `100200/LIFFE` already exists as COMPLETED with `20240314`, and it must come back untouched. The point of that pairing is that a rebuild must not reset work already done.

For `DX.MTM.PROCESSING`, the trade points at contract FTSE, and field 29 of the contract master flags it for mark-to-market. The trade's trans-keys list two transactions. Only `DXTR1.1` carries "Y" in field 15, which I read as the own-book marker. The market value sits under key `FTSE_`, which the job probably derives from the trade's field 51 value. I don't want to pin down more of that derivation than the test needs. The valued transaction should get 500, GBP and today's date in fields 36 to 38. The other one must stay exactly as seeded, fourteen empty delimiters. LCCY is set to GBP as a common so the currency path matches.

For `DX.UPDATE.CONTRACT.DATES`, I seed a MONTHLY FTSE contract on LIFFE with an LBD rule and maturity months 3, 6, 9 and 12, plus a DAILY contract. The existing `FTSE/202406` holds "KEPT", and it has to survive, so the job must only add missing months. The March 2024 entry should be created with last trade date `20240329` in field 10, since the 30th and 31st fall on a weekend. It also needs FTSE in field 3 and `202403` in field 11. The DAILY contract must produce no ids at all, and I check that by selecting every id from the file and asserting none starts with DAILY.

For `DX.REBUILD.CONTRACT.DATES`, the workfile entry for FTSE names `LAST.TRADE.DATE/LBD`. The standard selection for `DX.CONTRACT.DATES` maps LAST.TRADE.DATE to field 10 and CONTRACT.CODE to field 3, so the job has to resolve the name through it rather than by a hardcoded position. The existing June record has `20240601` in field 10 and should be recalculated to `20240628`, while fields 3 and 11 stay FTSE and `202406`. The workfile record must then be deleted, because a record that stays behind would be reprocessed the next night.

The edge cases I'm deliberately covering are: an existing workfile record versus a new one, an own-book transaction versus an ordinary one, a present month versus a missing one, a non-monthly contract, and consumption of the rebuild workfile. Fixed dates all hang off the bank's business date `20240315`. No holiday table is seeded for GB, so the last business days depend only on weekends, and the tests must not rely on any holiday data.